Several mall address screens misbehave. Saving an edited address that the server refuses (for example, one deleted on another phone) sends the buyer to the login screen instead of showing the server's reason, and an ended session opens login twice. Deleting two addresses quickly can remove the wrong row or leave a stale list. A history address the map cannot place leaves the change screen stuck loading. In the area filter, a first city without districts breaks the screen, and picking another city keeps the old district and trade area. Each should behave sensibly.

I start with the save flow in ReceivingLocationAddActivity. When the reply comes back, the callback sends the user to login through MemberParamsUtil.goLogin, probably when the status is -2. It then calls refresh_submit(map) regardless. Any status other than success lands in refresh_submit's else branch. That branch shows please_login_in, sets a target of ShoppingCartHomeActivity, and calls ActionHelper.action_go_login. So a plain refusal like "没有这个地址" is reported as a login problem, and a real -2 opens login twice. I want refresh_submit to run only when goLogin did not, and only with a non-null map. Its else branch should toast the server's msg. After that the ActionHelper import is no longer used.

The two delete bugs share one cause: they remember a position. In ReceivingLocationActivity, the delete callback calls delete_state(map, position), which does data.remove(position) when the reply arrives. If I tap row 0 and then row 1 before the first reply is handled, the first removal shifts the list, and the second removes the wrong entry. CommonAddressActivity removes at the tap with dataList.remove(index), but the row views keep their old positions until the list is redrawn. A second tap then uses a stale index. I could re-look up the index by auto_id, but passing the row's map and calling remove(item) is simpler and does not depend on when the adapter rebinds. Both screens keep their current timing: one removes at the tap, the other at the reply.

In AddressChangeActivity, the reverse-geocode error path toasts "错误号：%d" and returns, but leaves load showing. The screen stays covered. Calling load.dimiss() before the return fixes it.

AddrFilterActivity has two problems. First, initArea reads citys.get(0).get("city") and then areas.get(0).get("trade") with no checks. A city that has no districts yet and comes first breaks the screen. I guard both reads with CheckUtil.isNotNullList and leave the list null when it is empty. Second, picking a city replaces areas but keeps addrm's area, trading area, auto_id and auto_code, and the lower rows keep their labels. I clear those model fields. When the city changes I also reset trading_areas and the trade row's value, and I blank every label after the row that was just picked. Picking a district gets the same treatment for the trade area. I keep the reset inside the existing switch rather than rebuilding data from scratch, because the labels are looked up by tag and rebuilding would churn the list.

For the area test, I put a district-less city first in the cities table and remove it in a finally block so other tests are unaffected. I pick 北京市, 东城区 and 王府井, then 上海市. After that the district label should be empty, the trade list empty, and the returned AddrModel should hold 上海市 with null area and trading area.

The other tests cover the rest. A refused edit should toast "没有这个地址" and start nothing. After a second login elsewhere, the same save should start LoginActivity exactly once. For deletes, the test taps row 1 while the main looper still holds the first reply, then checks that only 丙 remains. On the common-address screen it deletes two rows back to back and checks that 戊 remains. A stored address with no place should toast "错误号：100" and leave loadingView GONE.